The exam upload enqueuer is nearly unreadable. Its database work, logging and collection helpers go through cryptic short names: single-letter query methods, `Gj.a_2` loggers, `U`/`Z_2` result types and `ih.c_2` for a lazy value. Nobody can review it or change it with confidence. Please express the same logic through the public Realm, Timber and Kotlin APIs so the code says what it does. Behaviour must not change: which exam is loaded, what gets written to each upload job, which failed uploads get reset, and what is logged at which level.

The enqueuer's `invoke` receives a realm, looks up the exam by id, and throws if the exam, its archive or its user is missing. It then creates an `UploadJob` keyed by a fresh random UUID and fills it from the archive record. It clears `failedAt` on matching `UploadJob2` rows, may move captures to a newly created exam, and stamps `uploadedAt`. The logic is coherent, but almost every external call is hidden behind a name like `realm.c0`, `query.e`, `query.g`, `realm.Y` or `logger2.f`. To read it you have to already know what each letter means. Sibling lambdas such as the exam realm updater and `EvbeNoLambda` are being moved to the readable API in the same pass, so this file should match them.

My mapping comes from how each call is used. `c0(Class)` starts a query, so it becomes `where`. `e(field, value)` becomes `equalTo`. `g()` returns a single object that is null-checked, so it is `findFirst`. `f()` returns a result set that gets iterated, so it is `findAll`. `Y(Class, key)` becomes `createObject`. `i("failedAt")` filters for rows whose failure timestamp is set before that timestamp is cleared, so it is `isNotNull`. `P_2` is the list passed to `setMediaFiles`, so it becomes `RealmList`. The `x_2`/`t_2` wrapper becomes a plain `results.iterator()`. `jh.q_2.k0(list, 10)` is the capacity hint Kotlin emits for `map`, so it becomes `CollectionsKt.collectionSizeOrDefault`. `ih.c_2` on `signatureListLazy` only has `getValue()` called on it, so it becomes `kotlin.Lazy`.

Logging needs the most care. I am pointing both loggers at `Timber.Forest`. The `f` calls that carry the "[ExamState]" and "[EvbeNo]" messages become `i`, and the `a` call for "Move capture" becomes `d`. This keeps the informational and debug split. If I collapsed everything to one level, the capture-move chatter would show up in release logs or the milestones would disappear from them. I also keep the format strings and their `%s` arguments exactly as they are.

One call I am not changing is `realmquery.h(String[])`, which filters `UploadJob2` by the capture id array. Its field name and exact semantics are not clear from this site. I would rather leave it as is and check it separately than guess at an `in` filter and change which rows get reset. The explicit casts stay too: `findFirst` is typed `Object` and cast to `Exam`, and `createObject` is cast to `UploadJob`. The point is to keep the same runtime behaviour while making the code readable.

The edge cases have to come through unchanged. `findFirst` returning null must still hit the missing-exam throw before anything is written. A null `extraIds` must still leave media files null rather than set an empty list. An empty capture list must still throw "No captures found". The job must still be keyed by a new UUID on every call, even for an exam that is already queued. If the filtered `UploadJob2` results are empty, the loop must simply do nothing.

A test should use a seeded realm and pin down several things: the exception when the exam id is unknown; a new `UploadJob` per invocation with status and error message taken from the archive record; media files null versus populated depending on `extraIds`; and `failedAt` cleared only on matching `UploadJob2` rows that had it set. It should also check that `uploadedAt` is set and that the access token is copied into the user's settings. A check with a planted Timber tree can confirm the info-level and debug-level messages and their arguments.